The spoiled-rations accident can report, and probably remove, more rations than the ship holds: with 1 or 2 rations aboard the count still comes out as 3. The number spoiled should never exceed the rations in the hold, so the message and cargo stay consistent.

Right now rationCount is Math.max(3, MathUtil.RND.nextInt(Math.min(5, mShip.Hold_Rations)))). The floor of 3 applies no matter how few rations are aboard. With 1 ration, nextInt(1) is 0 and the count becomes 3. With 2, it is also 3. So the prompt tells the player that 3 rations spoiled when they hold fewer. Whatever later subtracts rationCount from Hold_Rations probably drives the hold negative; I still need to check that.

I'll keep the existing 3-or-4 logic and wrap it in Math.min with mShip.Hold_Rations. Lowering the floor or reworking the random range would change the usual 3–4 spread for ships with plenty of rations, and I don't want that. The precondition still stands: Hold_Rations must be at least 1 for nextInt, and the comment must say so and give the new 2-ration result. Tests should check that 1 ration gives 1, 2 gives 2, and 5 or more gives 3 or 4. They should also check that the prompt string shows the clamped number.